When a building page of annex 5 (A5NH) is left with neither A001 nor A002 ticked, although both are required, and another form is chosen in the forms tree, the "Veuillez remplir les champs obligatoires." warning does not come exactly once. The user should see it a single time when leaving the page, and the chosen form should then open normally.

Right now the only place that asks the current panel whether it may be left is `EditorPane.isActive`, which returns `panel != null && panel.canClose()`. `isActive` reads like a state query, so it is probably polled whenever trees, menus or actions refresh. That would tie the required-field warning to how often the UI happens to ask, not to the user actually leaving the page. `FieldTarget.deactivate` only calls `updatePage`, so leaving one form page for another inside the editor never asks at all. I am moving the question to the real departure points. `isActive` becomes a plain `getCurrentView() != null`. `EditorPane`, when it switches to another panel, calls `canClose()` on the previous view once and stays put if it refuses. `FieldTarget.deactivate` asks the current view's `canClose()` before `updatePage`, guarding against a missing `UiState` or view. Its answer is ignored, so navigation within the form editor still goes ahead once the user has been warned.

Both paths could fire for a single click, so I still need to check that the form editor's `canClose` does not warn twice. The test opens A5NH, adds a building if there are none, and navigates to its page. It then selects PD in the tree and expects exactly one dialog with that text, no second one within 3 seconds, and PD.NAME_ST shown afterwards.